Every time the overlay service receives a start command, it registers another screen on/off receiver. Repeated starts therefore stack up duplicate registrations, and onDestroy only unregisters one of them. A registration that finishes after the service is destroyed can also outlive the service. The service should hold at most one screen receiver, and none after it is destroyed.

Right now onStartCommand creates the preferences and then launches a new ReceiverRegisterTask on every call. That task builds an intent filter for SCREEN_ON, SCREEN_OFF and the debug action, then calls registerReceiver for screenReceiver from its background method. Services are often started more than once. Each start registers the same receiver again, but onDestroy unregisters screenReceiver only once. The task also runs asynchronously, so it can finish after onDestroy has already unregistered the receiver, and then it registers a receiver on a dead service.

I'll have onStartCommand launch the task only on the first start, tracked with a flag. I'll also mark the service destroyed inside onDestroy, and make the registration check that mark before registering. Because the task runs off the main thread, the check and the registerReceiver call need to happen under the same lock as onDestroy. Otherwise destroy could slip in between the check and the registration. Synchronizing both on the service instance does this. Preferences are still refreshed on every start. A test should start the service twice and see a single registration, and it should destroy the service before the task runs and see no receiver registered.